Every creator that reads a nested parcelable or a typed array has to cast the result of the ParcelReader helpers by hand, such as (UwbDeviceParams[]) or (RangeDataNtfConfigParams). The casts are noise. They repeat the type that the CREATOR argument already states, and they let a mismatch between the field and the CREATOR compile quietly, only to fail at run time. I want these reads to be typed from the CREATOR that is passed in, so the creators assign the result directly and the compiler catches any wrong pairing. Behaviour on the wire must stay exactly the same.

Today the creators call ParcelReader.createParcelable(parcel, header, X.CREATOR) and ParcelReader.createTypedArray(parcel, header, X.CREATOR) and cast the result to X or X[]. The casts suggest these helpers return a general type rather than one tied to the creator. In this file that covers field ids 4, 6, 9, 10 and 14. The same pattern repeats across the UWB, payment, resolution and geofencing creators.

Making the helpers generic over the creator's type lets the reads return X and X[] directly, so every cast can go. I prefer that to keeping the casts, or to adding typed wrappers per class, because the CREATOR argument already carries the type. I still need to check ParcelReader itself. If its signatures do not already take a creator of T and return T or T[], I have to change them, probably with a suppressed unchecked cast or an Array.newInstance-style allocation for the array case. The array case needs care. The returned array's runtime component type has to really be X, or assigning to UwbDeviceParams[] will throw, so it should come from creator.newArray rather than a generic Object array.

Nothing else in the parsing changes. The switch on field id, the unknown-id skipping and ensureAtEnd all stay as they are. Null handling is untouched as well: a field that never appears leaves its variable null, and an empty or null typed array still comes back the way it did before. Once the helper is generic, any remaining caller that assigns to a mismatched type will fail to compile. That is the point, but I should sweep every creator that uses these helpers, including files I am not editing now, so the build stays green.

A test should round-trip the ranging parameters through a Parcel with all fields set. In particular it should cover the array at id 6 and the single UwbDeviceParams at id 9, and confirm equal values come back with the right runtime array type. A second case should leave optional fields unset and confirm they read back as null.